The savings-plan screens (creating or editing a plan, plan details, draw-limit queries, and certificate and PIN checks before submitting) identify the customer through `UserHelper.getCustNo2()`, while the rest of the app uses `UserHelper.getCustNo()`. We want every plan-related request and certificate lookup to use the same customer number the rest of the app uses. Otherwise these screens risk querying or submitting under a different identity, or failing outright.

In this fragment, the customer number comes from `UserHelper.getCustNo2()` in four places. It is used for the quick-redeem limit query when `planType` is "2", for the `custNo` passed with the plan submission, for the `XaCaller.getUserCertInfo` lookup that decides between SMS code and PIN check, and as the argument to the certificate status check. The sibling plan fragments (detail, setting, draw setting, fixed-trade detail) use the same pattern. So the fix is to switch them all consistently to `getCustNo()`. Fixing only one screen would let the certificate lookup and the submission disagree on which customer is meant.

I am not adding a mapping or wrapper around `getCustNo2`. A plain replacement keeps a single source of the customer number. One thing still needs a look: whether `getCustNo2` has other callers, and whether it ever returned something other than `getCustNo` for real accounts, such as an empty value before login. The cert check and the `getUserCertInfo` lookup must receive the same value, or the PIN-style decision (null or "0" means send a code) could be wrong. A test should confirm that, for a logged-in user, the redeem-limit query, the submission, and both certificate calls all receive `getCustNo()`.